The seat availability info bottom sheet and its row items read spacing and text colour from the theme through single-letter tokens such as `dimens.h`, `dimens.i` and `color.g`. Nobody can tell from those names what size or shade they stand for, so layouts are hard to review and easy to get wrong. This sheet, like the other screens, should use the theme's descriptive token names. It must look exactly as it does today: the same padding, the same spacing and the same text colours.

Today `SeatAvailabilityInfoBottomSheet` pads its column with `ChaloTheme.dimens.h` at the start, end and bottom and `dimens.i` at the top. The optional title and the trailing caption are coloured with `ChaloTheme.color.g`, and the caption is indented horizontally by `dimens.h`. `SeatAvailabilityInfoDisplayItem` pads its row with `dimens.h` and colours its text with `color.g`. None of these letters says anything about the value behind it. Other screens are moving from the same letters to descriptive tokens, so this file has to move with them.

The fix is a rename in place that keeps the same meaning: `dimens.h` becomes `medium3`, `dimens.i` becomes `medium4`, and `color.g` becomes `black_87`. I keep to the mapping the sibling screens use, such as `PaymentBottomSheet` and `PassPurchasedScreen`, so each letter converts the same way everywhere. Adding new spacer composables or local constants is tempting but would only add a parallel vocabulary. The existing `ChaloSpacerHeightMedium4`, `ChaloSpacerWidthMedium3` and `ChaloSpacerHeightSectionHeadingContent` already use descriptive names, so they stay as they are. The text styles, the null-title behaviour and the null image `contentDescription` do not change.

The risk is a silent visual change if a new token does not resolve to the same value as the letter it replaces. The theme definitions still need a look to confirm each pair is equal. I also need to check whether the letter tokens remain for callers that have not migrated yet. Comments elsewhere that still cite letters, such as "h, then i" in the payment sheet, probably need updating too. A screenshot test of this sheet, with and without a title and caption, should match the current rendering pixel for pixel.